Robolectric UI tests such as Fragment_LocationTest, and the sibling activity and fragment tests, can leave background work from one test still running into the next. This makes results depend on test order and can make them flaky. Each test class should leave the shared app and test host in a settled state once every test finishes, so tests stay isolated.

Right now Fragment_LocationTest builds MainActivity through an ActivityController and drives it against a shared host through AppHost. Nothing runs when a test ends. Whatever the test started, probably pending requests to the test server or queued main-looper work, is still active when the next test begins. It may also still be active when Robolectric tears down the environment. The same pattern appears in many test classes: login, register, settings, safe, step counter, start page and others. So the cleanup belongs in the shared host, not in each test body.

I'll add a JUnit @After method in each class, named settle, that calls AppHost.settle(). That puts the waiting logic in one place on AppHost, and every class reuses it. This needs the org.junit.After import in each file. The settle call must also exist on AppHost and may throw, so the hook declares throws Exception. I still need to confirm what AppHost.settle() actually drains. Running the suite in different orders should show tests passing regardless of which test ran before.